OtpVerifier depends on the shared `common.Preconditions` helper for its null checks and for starting the coroutine in `notifyChanged`. That helper's argument order differs from the Kotlin runtime's, and its `launch` forwarding looks unreliable, so the OTP field may never re-validate when input changes. OtpVerifier should rely on the Kotlin and coroutines runtime directly. Behaviour must not change: null-parameter errors still name the parameter, and each change still starts collection in the given scope.

Right now the constructor calls `Preconditions.checkNotNullParameter` with the name first and the value second, which is the reverse of the runtime convention. `notifyChanged` calls `Preconditions.launch(this.coroutineScope, null, 0, new OtpCollector(this, null), 3)`, using a null context, start 0 and a mask of 3 to mean "use the defaults". The shim's `launch` seems to forward to `common.Preconditions.launch`, which is probably itself, so it likely recurses instead of launching. I could fix only the shim, but the other classes in this area are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. Calling the runtime directly here removes the dependency and the unclear mask convention.

I'll switch the two constructor checks to `Intrinsics.checkNotNullParameter(value, name)`, keeping the names "coroutineScope" and "otp". `phone` stays unchecked, as it is today. In `notifyChanged` I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask of 3 stood for, and pass the same `OtpCollector`. The `common.Preconditions` import goes away, and the other callers should still be checked. A test should confirm three things. A null scope or null otp throws and the message names the parameter. A null phone is still accepted. Calling `notifyChanged` on a test scope actually runs the collector, and calling it repeatedly launches a new job each time.